WaterPhotoActivity wires its confirm button and its share upload to helper classes with numbered names, FinishClickListener2 and ShareUploadCallback3. From the name alone nobody can tell which screen they belong to, which makes the code hard to follow. The helpers should have descriptive names tied to this activity, and the close and upload behaviour should stay exactly as it is.

Right now the confirm button (R.id.confrim) gets a FinishClickListener2, and the POST in the upload method goes through a ShareUploadCallback3 built with the activity and processDialog. Those numeric suffixes probably exist because several activities each have a similar helper. You can't tell which one belongs here without opening it. Other screens such as ShareMytrack and the adapters have the same problem. The fix I'm applying across the project is to give each helper the name of its owner. So this activity gets WaterPhotoCloseListener, which just calls activity.finish(), and WaterPhotoUploadCallback.

I'm not merging these into generic shared helpers, because each one holds a typed reference to its own activity. The upload callback, for example, sends message 12 to activity.handler. The call sites keep the same constructor arguments, so only the class names change. I still need to check that nothing else references the old classes before I delete them. A check should confirm that confirm still closes the screen. It should also confirm the upload still shows the horizontal progress dialog, sends message 12 when the state is "0", shows the server's message otherwise, and dismisses the dialog in every case.